A member who opens a picture set in the details screen still runs into the free-page limit in the photo preview, as if they were a guest. Membership is supposed to unlock the whole set, so members should be able to see every page.

Right now `showPhotos` passes the caller's `freePages` straight into the `ATLASFREEPAGES` extra. `PhotoPreviewActivity1` then gates the pages from that count on. Nothing on this path looks at membership, so a member gets the same limit as a guest. The details screen already has `DatailsActivity.isMember(context)`, and the video path uses it the same way to decide between playing and prompting. I check membership right here, in the one place the intent is built. A member gets 0, which I take to mean every page, though the method's comment does not say so. A guest still gets the caller's `freePages`. I'll confirm that the preview really treats 0 as ungated before relying on it.

I could teach the preview activity about membership instead. But that would spread the membership check into a second screen, and every caller already funnels through `showPhotos`. The method comment needs to mention the member case.

The details test should keep the guest flow, where the prompt leads to `VipActivity`. It should then set a user id, reopen the same set as a member, click a picture past the free pages, and check that the started intent carries `ATLASFREEPAGES` of 0.